The bank-card test in the adviser area does its own setup. By hand, it registers an account, posts the adviser application, approves it in the stub store, logs in again and writes the secret and user into SPUtils. Then it opens the adviser workspace by building Mine_Lcs_Activity directly. Other job tests copy that same setup. None of them reach the workspace the way a real adviser does, by tapping 任务中心 on the mine tab. The test should set up an approved, logged-in adviser in the shared way and enter the workspace through the app's own navigation.

Right now the card test's opening repeats a sequence I also see in the entrust test. It registers, logs in to get a secret, and posts accSubmitApply.action with a name, company, profession and field. It asserts that server.store().advisers.approve succeeds, logs in again, and stores "secret" and "user" through SPUtils and JsonToBean. Then it builds Mine_Lcs_Activity straight from Robolectric. That last step skips the route users actually take. If the mine tab's 任务中心 button stopped leading to the workspace, this test would still pass.

I'm moving the setup into AppTestBase so every test reaches an approved adviser the same way. approvedAdviser registers the account and saves basic info, including the nick name, because the approved adviser probably needs that to show up properly elsewhere, such as in search. It then submits the application and approves it. keepLogin logs in and keeps exactly what the login screen keeps. openWorkspace opens MainActivity_new, switches to the mine tab, clicks btn_renwu, and asserts the started intent targets Mine_Lcs_Activity. I'd rather use shared helpers than keep per-test copies. Each copy drifts on its own: the entrust test, for example, goes through logIn and the UI rather than SPUtils. A new search test needs the same adviser setup too.

After this, the card test shrinks to approvedAdviser, keepLogin and openWorkspace. It drops the Context, JsonToBean, SPUtils, JSONObject and assertTrue imports it no longer uses. Its wallet-and-card steps stay as they are: clicking grid item 1 and following the started intent to the wallet. EntrustJobTest switches to approvedAdviser and openWorkspace. One thing to check is that the order still works. Keeping the login has to happen before opening the main screen, so the mine tab shows the adviser's 任务中心 entry and not a login prompt.

The test should pin down that the mine tab's 任务中心 starts Mine_Lcs_Activity for an approved adviser who is logged in. After that, the existing flow should still hold: the workspace leads to the wallet, the empty wallet leads to the card form, and the card can be bound and unbound.